On the device list, choosing "edit name" from a camera's action sheet crashes with an exception saying the callback is in no file. Users cannot rename a camera at all. Choosing that action should open the rename screen, prefilled with the camera's id and current name, so the user can enter a new name and save it.

The device list's card callbacks go through ScreenCallbackLambda, which gets a camera's id and name and switches on kind. Today every kind reaches the same UnsupportedOperationException. Kind 1 is the edit-name action. Until now it could not do anything, because the rename screen had no body, RenameRoute had no serial form, and no graph registered the route. With RenameComposables now drawing the screen, and RenameRoute serializable through RenameRouteSerializer, kind 1 can navigate. I handle it by dispatching a RenameRoute built from the id and name through KoinScopeHolder.dispatch on the holder, then returning Unit. This uses the same holder the lambda already carries, so no new wiring is needed here. The casts to String are fine because the list hands over the camera's id and name. The doc comment's remark that the screen takes a SettingsViewModel from a back-stack entry also goes. The new screen resolves MyDevicesViewModel itself.

Kinds 2 and 3 still have to throw. Live view is still in no file. DeviceSharing needs a connection id that this callback never receives. I'm updating the comment to say that. I still need to check that the nav graph actually registers RenameRoute with its serializer, or dispatching it will fail at navigation time. A test should check that kind 1 dispatches a RenameRoute equal to one built from the given id and name, and that kinds 2 and 3 still throw.